The test helper that builds I420 video frames takes a rotation argument that tests don't need. It makes the helper's signature wider than it should be. Frames from this helper should always carry zero rotation, so the helper is simpler to call and read.

Right now `i420Frame` takes `width`, `height`, an optional `rotation` defaulting to 0, an optional `onRelease`, and a `luma` lambda. It passes `rotation` straight into the `VideoFrame` constructor next to a zero timestamp. Probably every test relies on the default, so the parameter is dead weight. It also sits between the size and `onRelease`, which makes positional calls easier to get wrong. I'll drop the parameter and hardcode 0 in the `VideoFrame` constructor. The buffer setup, the luma fill and the release hook stay exactly as they are.

Removing the parameter is a source-breaking change for any caller that passes a rotation. I still need to check the tests for calls that pass it by name or by position. A positional Int would now land on `onRelease` and fail to compile, so such calls would show up at build time rather than slipping through. The existing tests that use this helper should keep passing as they are.